When the supermarket tab's product request fails, the product list never stops loading. Its pull-to-refresh or load-more spinner stays up indefinitely, and the user cannot tell whether anything is still happening. The same thing happens on a shop's product list and on a shop's page. A failed request should end the loading state just as a successful one does, and a test should confirm that the supermarket tab settles after a failure.

In ShopSupermarketFragment, the product request's callback calls onComplete(dataListView, state) only from its success handling. When storeProduct_type4list fails, only the base onFail runs, so the XListView keeps showing that it is loading. I plan to override onFail in that callback, call super.onFail so the existing failure handling still happens, and then call onComplete with the same list and state. This is simpler than adding timeouts or resetting the list elsewhere, and it matches the shape the success path already has. EcomProListActivity has the same gap and gets the same fix. EcommerceItemActivity is different: it fires two requests and finishes loading only once a count reaches 2. Its onFail overrides should increment that same count and use the same threshold, so the screen still waits for both requests. That way one failure and one success together still end the loading.

For the test in the supermarket test class, I make storeProduct_type4list fail, then build MainActivity and click Btn_tab_market. After a brief idle I look through the support fragment manager for the ShopSupermarketFragment and take its xlistview. I then wait until Screens.loading reports false. Request recording is stopped in a finally block so a failing assertion doesn't leak the fake failures into other tests. ShopListsTest covers the other two screens.